The account screen lets a user save a phone number that is already registered to another account, with no feedback. Saving such a number should show a warning that the telephone belongs to another account, and keep the user on the screen.

The account-saving test covers only local phone validation: numbers that are too short get "Please enter phone number atleast 7 digits", and numbers that are too long get the 13-digit toast. A well-formed number that the server rejects because another account already uses it gives the user nothing to see. The same gap probably exists in forgot-password (unknown e-mail) and in order tracking (unknown order), so those server-side failures also need to reach the user. I'll surface the server's warning as a snackbar with the text "Warning: this telephone belongs to another account!", in the same style the other screens use. A toast would not fit here, because the local validation already uses toasts.

In the test I'll reuse the existing snackbar helper from MainLoginActivityTest. I'll save "Demo" with "55598765", which is valid in length but presumably already taken in the test fixtures (that needs a check). Because the response arrives asynchronously, I'll use waitFor for the exact message. The test still asserts that the activity is not finishing.